Several GUI screens write their label coordinates with explicit float casts around parenthesised integer literals, for example (float) (83) and (float) (36). Among them are the tool tiers guidebook page, the Gaea screen, the soul-in-a-bottle guidebook page and druidry page 3. The casts add nothing. They make the label lines long and hard to scan next to the comments that explain the layout. The label calls should be written with plain integer coordinates, and every label must still draw with the same text, at the same place, in the same colour.

In m_7027_, each screen draws its labels through this.f_96547_.m_92883_. It passes the pose stack, a string, an x and a y, and an ARGB int colour. Every x and y is written as (float) (N), so a call like the "Tier 8" one reads (float) (83), (float) (144). The parameters of m_92883_ are probably floats, so Java widens an int literal on its own. The casts and the extra parentheses are noise and change no value. Negative coordinates work the same way, such as the y of -7 on DruidryPage3Screen, because -7 as an int widens to -7.0f.

I'll drop the cast and the parentheses and pass the bare literals. Every value stays as it is: 72/159 and 34/21 on the tool tiers page, and 83 with y stepping by 18 from 36 to 144 for the tier labels. That spacing matches the existing comment, so the comment stays. I'm not adding an overload or a helper, and I'm not turning the tier rows into a loop. A loop would hide the explicit coordinates that the comments refer to, and the goal is only readability. The colours -16777216 and -12829636 also stay untouched.

The same cleanup applies to GaeaGUIScreen, GuidebookSoulInABottleScreen and DruidryPage3Screen, so all the screens read the same way. In StonedOverlayOverlay there is an unused local, gui, taken from Minecraft.m_91087_().f_91065_. The call beside it goes through the static Gui.m_93133_, so that local can be removed as well. No behaviour should change. The checks are that each screen still compiles and that a visual check shows every label in the same position and colour as before, including the negative-y label.